When a call goes through a relay, CallHandler takes the relay's address and ports from call-record fields whose names have nothing to do with relaying. The remote address comes from the number, the remote port from the priority, and the public port from the status. This is confusing and easy to break. The relay fields should be named for what they hold, and the handler's comments should match.

Today, when callInfo is set, setRemoteAddress ignores its argument and uses callInfo.getNumber(). setRemotePort uses callInfo.getPriority(), and discoverPublicAddress sets publicAddress from getNumber() and returns getStatus(). The Javadoc even admits the returned value is "the relay's status, not a port". The data is probably right, but the CallSummary accessors are named for generic call-log fields. Anyone reading the handler cannot tell that number means the relay host, priority means the media relay port, and status means the RTP send port. I am renaming the fields in CallSummary instead of adding wrappers in the handler, so the meaning is correct wherever these values are read. That gives getRelayHost, getMediaRelayPort and getRtpSendPort, with matching comments here.

The behaviour must stay exactly the same, so the mapping has to stay one-to-one: number to relay host, priority to media port, status to RTP send port. Every other caller and setter of the old names, such as whatever fills the summary from the relay response, still needs checking and renaming. A test should set those three fields on a CallSummary, confirm the handler's remote address, remote port and discovered public address and port match them, and confirm that without callInfo the arguments and STUN path are still used.